Null guards across the codebase call an unreadable helper, N_2.j, sometimes through its fully qualified name. A reader cannot tell from that name that the call is a not-null check. The guards should read plainly as null checks wherever they appear, and their behaviour must stay the same.

In TaskRunnable, the two app-instance-id paths guard the ServiceResult with N_2.j before passing it to remoteService.getAppInstanceId. In one path the value is this.extra cast to ServiceResult. In the other it is a local serviceResult. The name N_2.j does not show that the call is a precondition, so the guard is easy to misread. The same helper appears in several Java and Kotlin files. Some refer to it through com.google.android.gms.common.internal and some import N_2 directly.

I'll use Preconditions.checkNotNull from the same package and import it in each file. I'm not writing a local helper, because an existing, well-known name reads better. Each call must keep its argument, including the casts and the literal null in the format-35 branch, so the throwing behaviour stays as it is. Where Kotlin imports N_2, that import becomes Preconditions. I still need to check whether N_2 is used for anything other than j. A test should show that a null ServiceResult still throws before getAppInstanceId runs, and that a non-null instance id is still cached.